The panel, card and box classes nested inside the applet4 applet all take an applet4 reference in their constructors. In several of them the reference is never used, and MainPanel only stores it so it can hand it on to DraggableLabel. This makes the constructors noisier than they need to be and suggests a dependency on the applet that does not seem to be real. The wanted outcome is that these classes are built from only the values they actually use, and that the game behaves exactly as it does now.

Today applet4 builds a MainPanel with `this` and digit_num in two places: once during setup and again when Create rebuilds the board. MainPanel keeps the applet in a private final field. As far as I can tell from its constructor and card setup, the field's only job is to be passed as the first argument to each DraggableLabel for c[i] and d[i]. DraggableLabel, Draggable and BoxLabel also take an applet4 parameter, but their constructor bodies store the title, box bounds, target vector and selection state and never touch the applet. So the parameter is dead weight that makes every call site longer.

I am dropping the applet4 parameter from all four constructors and removing MainPanel's field, then fixing the two `new MainPanel(...)` calls and the two DraggableLabel constructions. The alternative, keeping the parameter "in case a card needs the applet later", buys nothing. These are inner classes of applet4, so if one of them needs the outer instance it can use applet4.this, assuming none are static. I still need to check that before relying on it.

Before removing the field, I need to search MainPanel and the other nested classes for any other use of `applet`, for example a repaint or showStatus call elsewhere in the file. I also need to find every other construction of Draggable and BoxLabel, because those call sites have to lose the first argument too. The compiler will catch any I miss. Behaviour should stay the same. Cards still get player1 or player2 as their target vector and start with selectedTarget at -1. A manual check should confirm that the board still comes up with 4 digits, that Create still rebuilds it, and that cards still drag and drop onto boxes as before.